Pages that reach their shared page chrome through the PageFrame contract have no common way to do several routine things. They cannot toggle fits-system-windows on the page view or switch the status bar between dark and light text and icons. They cannot hide the soft keyboard or show a short toast. Each host repeats this code itself. The contract should offer these directly, and should do nothing when the page has no view or activity.

PageFrame is an interface that already exposes the page's view, activity and context, and already has default methods such as getStatusPage delegating to getSearchBar. The missing behaviours can all be built from those accessors, so default methods keep every implementer working with no extra code. The alternative is a helper base class, which would force each implementation to change. setFitsSystemWindows acts on getView() and setStatusBarFontIconDark acts on getActivity(). Both return quietly when these are null, which covers a page that has not been created yet or has been torn down. Status bar colouring goes through the existing StatusBarUtils.setDarkFont and setLightFont.

For the keyboard, I hand out a small PageInputHelper wrapping the activity. Its hideSoftInput already guards against a null activity. toast simply uses Toast with the page context. I probably still need to check that it is only called when a context exists. Tests should check the no-activity and no-view paths, and that the dark flag picks the matching StatusBarUtils call.